The vehicle header binder no longer fits the rest of the sharing module. Its event suppliers and button-label helper use a supplier type that callers and the button analytics API don't accept. It also refers to the Kotlin function and `Unit` types without importing them. The "new" badge asks the controller a question it no longer answers in that form.

The header should build again and take the same standard Kotlin callback types as the neighbouring adapters and presenters. The "new" badge should appear only for shared vehicles the user hasn't seen yet.

Today `VehicleHeaderBinderKt` binds the sustainability card header. It sets the title and a "new" badge and a station badge, wires the primary and secondary request buttons, and passes click callbacks through. The callback parameters already use `Function1` and `Function2` with `Unit`, but the file imports none of them. The two lazy event suppliers, `BuiltEventSupplier` and `CapturedEventSupplier`, extend `Lambda<Analytics.Event>` but implement `ValueProvider<Analytics.Event>`. `setButtonLabel` takes a `ValueProvider` too and hands it to `button.setTextWithAnalytics`.

The neighbouring files are moving to plain Kotlin function types. That includes the booking presenter, the provider info adapter and the shared vehicle list adapter. So the supplier type is the odd one out here. `ValueProvider` also sits awkwardly next to `Lambda`, whose natural companion is `Function0`.

My fix is to implement `Function0<Analytics.Event>` in both supplier classes. I'll change the `setButtonLabel` parameter to match, and add the imports for `Unit`, `Function0`, `Function1`, `Function2` and `Lambda`. I prefer this to wrapping or adapting a `ValueProvider` at each call site. The suppliers already have the shape of a Kotlin lambda, and every other callback in the signature is already a Kotlin function type, so one vocabulary is simpler.

`setTextWithAnalytics` probably takes a `Function0` as well, but I still need to look at its signature. If it is overloaded, I need to be sure the right overload gets picked.

The badge needs a second change. The header currently calls `newIntegrationsController.isNew(sharedVehicle)`. The controller dependency is to be typed as `ImageLoader`, and the check I want is `isUnseenSharedVehicle(sharedVehicle)`. That ties the badge to whether the user has seen this particular vehicle. It no longer means "is this integration new" in general.

I'm keeping the parameter name `newIntegrationsController` even though the type name is unclear for that role. Renaming it would only ripple through the call sites for no behavioural gain. The same type change has to go into `bindVehicleHeader$default`, which forwards every argument. Its mask handling stays as it is: only bit 128 (0x80) replaces the secondary button state with null, and the other bits are ignored, as the comment there says.

Edge cases are few. `bindVehicleHeader` still does nothing when `fragment.getContext()` is null, because everything sits inside the `context != null` branch. The title is still only reset when the text actually differs. `setButtonLabel` still prefers a literal string over the resource id. `BuiltEventSupplier` must still read the vehicle when the button is clicked, not when the header is bound. Changing the interface doesn't touch that, since `invoke` is what gets called.

Every caller of `bindVehicleHeader` and its `$default` variant needs checking to make sure it passes the new dependency type. Anything else that built a `ValueProvider` for these buttons probably needs the same switch.

A test should pin four things. First, the "new" badge is visible exactly when `isUnseenSharedVehicle` returns true for the given vehicle. Second, calling the `$default` variant with bit 128 set leaves the secondary button in its null state. Third, a literal label wins over the string resource. Fourth, the analytics event from the built supplier reflects the vehicle at click time. Calling `invoke` on the supplier after the vehicle changes would show that.